The abstract card binding's public fields have confusing names: the model is `mModel`, and the views are `titleText`, `cardContainer`, `helperMessage`, `helperMessageAddress`, `imageContainer1` and `imageContainer`. Several of these do not say what the view shows. A TextView is even called an image container. The fields and constructor parameters should get clear, role-based names so that subclasses and callers are easier to read and maintain.

Today `CardTitleBinding2` exposes a `DeliveryItemViewModel` as `mModel` and six final view fields. Several names are misleading. `imageContainer1` is a TextView while `imageContainer` is the ImageView, and `helperMessage`/`helperMessageAddress` do not say what they hold. My plan is `model` for the model and `titleView`, `cardView`, `priceView`, `subtitleView`, `badgeView` and `imageView` for the views. The constructor parameters get renamed in the same order, so anything calling it by position keeps working. Only field access by name breaks. The static `DEFAULT_VALUE` and the `super(_bindingComponent, _root, 5)` call with its slot comment stay exactly as they are. I am not touching observable slots here.

Subclasses such as `ProductCardBindingImpl`, and anything else that reads these fields or `mModel`, have to be updated in the same pass. I'll grep the whole project for each old name, because Java only flags leftovers at compile time. The matching of new names to roles (price, subtitle, badge) is my inference from the layout. It needs checking against the view IDs before I settle on it. Alongside this, the binding implementations stop reading `.mValue` off observables and call `.get()` instead, which keeps them off internal fields. A test should build the binding and check that each field holds the view passed in its constructor position. It should also confirm that setting the model still triggers a rebind.